After pulling to refresh the home feed, the banner at the top keeps showing the images and links it loaded the first time. If the site drops or changes a banner, the stale pages stay, and tapping one can open the wrong thread. The banner should show the refreshed data after every pull.

In HomeAdapter, refresh() stores the new IndexData and calls notifyDataSetChanged(). The isLoadHeader flag is set only when the banner holder is created, and it is cleared after that holder's first bind. So when the existing holder binds again after a refresh, the flag is already false and the banner keeps its old pages. The field's own comment admits that refresh() alone doesn't push new banner data. The simplest fix is to set isLoadHeader to true in refresh() as well. The next bind then reloads the banner once and clears the flag again. That keeps the guard that stops the banner from rebuilding on every scroll-driven rebind. Dropping the flag entirely would lose that guard. I'll update the comment to match.

A test should remove the first banner entry from the server data, pull to refresh, and check the result. With four banners left, the ViewPager's current item should reflect four (it's 4 * 1000). Clicking the current page should open the thread that is now first, threadId 2001, rather than the removed one.